Two problems on the login screen. First, if the screen goes away while a login request is still in flight, for example when the device is rotated, the old request can still report back. Its progress dialog can also be left behind, and after that the user cannot log in again. Second, the typed password is saved on the device even when "remember password" is off. Leaving the screen should quietly drop the pending login. A fresh attempt should then work. The password should be stored only when the user asks for it.

Right now the login call is built as a local `Call<User>`, enqueued, and then forgotten. `onDestroyView` unbinds the views and unregisters the network listener, but it never touches the request or the progress dialog. When the request later fails or answers, the callback still calls `dismissDialog()` and `showWrongData()` against a fragment whose views are gone. The old dialog stays up too. Together these probably explain why a second login after a rotation gets stuck.

My fix is to keep the request in a field and cancel it in `onDestroyView`, then dismiss the dialog there. Retrofit delivers cancellation through `onFailure`, so that callback needs to return early when `call.isCanceled()`. Otherwise it would still flag wrong data on a dead view. I could instead null-check views inside the callbacks, but cancelling is cleaner, and it matches what I'm doing in `FAFPFragment` for the same back-press case. While I'm in `onFailure`, I'll pass the throwable to `Log.d` so the stack trace is logged along with the message. I still need to check that `onResponse` can't run after a cancel has gone through.

In `setLogin`, `setCredentials` currently always gets the raw password. It should pass an empty string unless `mIsRememberPassword` is set. The username arguments stay the same.

For tests, I want one that holds the back end open, starts a wrong login, recreates the activity, releases the back end, logs in correctly, and expects the app activity to start. The existing successful-login test should assert that the stored password is empty when remember is off.